On the co-brand cashout screen, the fee charges code passed to the next step is always empty. Business errors are printed to the log, so the user sees nothing. Negative amounts pass the numeric check. Cashouts should carry the correct fee code, show their failures, and refuse negative input.

When the composer builds the argument map for the next step, it puts null under "feeChargesCode". It does this even though a feeChargesCode value is already in scope next to chargedTo and the converted fee. Whatever reads that map probably cannot show or record which fee applied. When a BusinessException is caught, the only action is printStackTrace, so a failed cashout looks like nothing happened. isNumber returns true for anything Long.parseLong accepts, and that includes values like "-5".

My fix passes the real feeChargesCode into the map. It also calls showError with the exception message after the stack trace, so the log output stays. I tighten isNumber itself, rather than every caller, by returning whether the parsed value is at least zero. Zero still counts as valid. I need to check whether any caller relies on zero being rejected. Decimals, overflow and text still return false. The exception message could be null, and I should check how showError handles that. Tests should cover isNumber with "-1", "0", "10" and "abc", that the fee code reaches the argument map, and that a BusinessException produces a visible error.